Reimporting a PSD that has gained a layer since the first import goes wrong. The new layer has no region to use, and the model can end up with a second image and a second part for the same file. Also, layers that share a name and have no layer ids get mixed up. A reimport should keep one image and one part per PSD and give every layer its own region, so the model still saves and reopens.

In `applyToModel`, the source image is always the freshly read `psdSource` image, and `parts` starts as null. On a reimport that probably means a new part named after the PSD is made beside the existing one. Regions come from `findRegion`. It matches by id when both sides have one and otherwise by name, and it returns null when nothing matches. A layer added in the newer file therefore gets a null region, and the next call, `region.getLayout()`, fails. For two same-named layers without ids, the name match also hands back the first region every time. My plan is to use the model's image that the reimport replaces when one is set (`psdImages[0]`), and to fall back to the `psdSource` image otherwise. I will also look up the existing part by the PSD's name through `getPartsById` before anything creates a new one.

Regions need a sturdier match. `getRegion` should match on the very `PsdLayer` object that a region was built from, which the region keeps only while the file is read, or else on the layer id. When neither matches, it creates and registers a region for that layer, so it never returns null. Matching by object identity rather than by name is what keeps duplicate names apart. The region constructor then has to take the layer itself. Tests should check that a reimport adding a layer leaves one source image, one part and three drawn meshes, and that the model saves and reopens with one texture. They should also check that same-named layers without ids each keep their own colour under their mesh after a reimport.